The controller handler classes are inconsistently formatted. The SDK bridge imports sit in a separate block after the project imports, and some import lists are out of order. Each Methods holder also ends with a stray blank line. Normalize them to one consistent style so the code reads uniformly and diffs stay clean.

In CarBoxControllerHandler, and in the sibling handlers for dbcFile, codeInfo, iniInfo, oneKeyDiagnose, eolRewrite, parameterTest and dtc, the imports are split into two groups. The project's own framework imports come first, then a blank line, then BaseControllerMethod and MessageHandler from the sdk bridge package. In a few files the framework imports are not alphabetical either, for example a datamodel or domain import placed after the listener imports. The nested Methods class also ends with an empty line before its closing brace. None of this affects behaviour. It is style drift that looks like it came from hand-editing the files separately.

I'll use a single lexicographically sorted import block with no group separators. That puts the com.zendador.cloud.platform.sdk imports ahead of the strategy ones. I'll also drop the trailing blank line inside Methods. No logic changes, so there is nothing to test beyond the project still compiling. Other handlers in the package probably need the same treatment, and I should check them too.